The test helpers call Base64Utils.encode, decode and GetPostUtils.getDataByPostEnstry with bare numbers like 1 and 2 as the flags argument. A reader can't tell which Base64 mode each call uses. The calls should name the mode they use, so the encoding rules the tests rely on are visible and harder to mix up.

In this test, the multipart upload helper encodes each parameter value with Base64Utils.encode(value, 1) and wraps the whole JSON in the "para" field with Base64Utils.encode(json, 2). Those integers are android.util.Base64 flag values: 1 is NO_PADDING and 2 is NO_WRAP. Nothing at the call site says so, and it is easy to swap them without noticing. I'll import android.util.Base64 and pass Base64.NO_PADDING and Base64.NO_WRAP instead. The values stay the same, so the bytes sent to the server stay the same. Using the platform constants is better than adding local constants, because they already document exactly what Base64Utils hands to the encoder.

The same literals are spread across the other test helpers too: the push intent builder, the shop helpers, ModelUtilsTest, the image browser test and the user registration helper. They include decode calls and the flags argument to getDataByPostEnstry, so I'll update all of them together. Behaviour should not change, so the existing tests passing unchanged is the check.